ArtistFeedController takes its feed strings through the generic StringProviders type. The artist feed view model, which works alongside it, already uses the feed-home string provider. The controller should take that same feed-home provider, so both sides agree on one string source and the feed wiring stays consistent.

Right now the controller's constructor takes feedStringProvider as app.comment.state.StringProviders. ArtistFeedViewModel already injects a FeedHomeStringProvider. I'm opening that field up from private to a public val, probably so a collaborator such as this controller can be handed the view model's provider directly instead of needing a separate generic one. Changing the parameter type to FeedHomeStringProvider and swapping the import is the smallest move. Adapting inside the controller would keep two provider types in play for the same feed text. Any code that builds ArtistFeedController still needs a look, because callers passing a StringProviders will stop compiling.

The same pass moves the view model's feed load onto the ArtistFeedLoader taken from useCaseGroup.target. The loader's ApiResult is mapped into Result2: Success, Failure, and an Empty fallback for anything else. That result is then handed to ActionHandler kind 8. A test should confirm that the controller's strings resolve through the feed-home provider, and that the Success, Failure and other branches each reach that handler with the right Result2.